Every Robolectric test that needs the demo station repeats the same setup and teardown: it builds a Station from the demo assets, starts it, then stops listening and stops it. Some teardowns guard against a null service and some don't. I want one consistent way to bring the station up and down across the tests.

Right now StationTest, DriveTest, KeyboardTest, ShakeAndThrottleTest, LayoutTest and FrameRulesTest each build new Station(new File("src/main/assets/demo")) and call start() themselves. They also repeat the teardown. StationTest and DriveTest check Launch.service for null before calling stopListening(). KeyboardTest, ShakeAndThrottleTest and LayoutTest call it unconditionally. The unguarded form throws if the activity was never launched and the service was never set, and then station.stop() is never reached. That can leave the station running into the next test.

Launch already holds the service and the activity start, so it is the natural place for a station() helper that starts the demo station and a stop(station) that does the null-guarded stopListening followed by station.stop(). I'll use these in every test and drop the now-unused java.io.File imports. FrameRulesTest's teardown still needs a look to make sure it matches. No new test is needed. The existing suites should still pass, including any that finish without launching the activity.